The level upgrade screen for K ignores the requested starting level. It always opens on the first page instead of the level passed in. A null level list also crashes the screen before it can be rejected. It should open on the chosen level and handle a null list cleanly.

In showLevelStatus the list is stored in levelList and then compared with initialIndex against list.size(). That comparison runs before the later null/size check, so a null list throws there instead of being rejected. I'll guard the clamp with a list != null test. That way a null list skips the clamp and falls through to the existing check. The clamp itself stays as it is: an out-of-range index drops to the last level, and an empty list gives -1, which the size check then keeps away from any get.

The other problem is that the pager is built and given its adapter, but nothing ever moves it to initialIndex. It therefore always shows page zero. Calling viewPager.setCurrentItem(initialIndex) right after setAdapter, inside the branch that already rules out empty lists, selects the intended page once the clamp has run.

A test should check three things. A valid index opens on that page. An index past the end lands on the last page. A null list no longer throws at the clamp.

Listeners still pile up when the method is called more than once. I'm not changing that here.